The booklet-row buttons show Polish labels ("Pobierz", "Czytaj", "Usuń") even in an English setup. They should read "Download", "Read" and "Delete", so the booklets screen matches the rest of the English interface. The tests that check these labels should expect the English text.

Right now the tests wait for the booklet row's visible texts to contain Polish words. In the news test, after tapping subscribeButton on the first BookletRowBinding row, waitFor looks for "Czytaj". The booklet tests compare whole rows against lists like "Main", "Czytaj", "Usuń". Once the row labels are English, those checks never match and waitFor just times out. So the expectations need the same English strings the rows will show: "Read" after a download, "Read" and "Delete" for a downloaded issue, and "Download" before a download and again after the delete dialog is confirmed.

Since the tests read the rendered text, I'll keep the check on the text instead of switching to resource IDs. What should be pinned down is the exact label in each state: not downloaded, downloaded, and removed. The resource strings themselves probably need updating as well, and I still need to check whether a Polish translation file should keep the old words.